Casting a trailer to a Chromecast device does not work today. A trailer should reach the receiver as a trailer: its stream URL as the content id, play type TRAILER, and its title. Everything on the cast path, including the Chromecast presenter, must build against the current presenter API.

To support trailers, the cast controller needs a trailer branch, and the trailer mapper needs to match the current data-mapper and playback-info field names. The cast code also has to compile. ChromeCastPresenter extends unnamed.EventPresenter, overrides onEvent, and calls publishEvent. These names probably no longer match the presenter base class, which looks like BasePresenter with handleEvent and publish. I could rename the supertype everywhere in the class header. Aliasing the import as EventPresenter is smaller: the declaration, the generic Event parameter and the constructor call stay as they are. The presenter's behaviour stays the same. It logs each event with the tag and republishes it unchanged, with its new value and null as the third argument.

I still need to check that BasePresenter's constructor takes the same context, class and bundle arguments. I also need to check that handleEvent has the same parameter types. The new test should pin down the trailer path end to end. After connecting to a receiver and casting a StreamMediaAsset, the loaded media should have the trailer URL as contentId, "TRAILER" as playType in customData, and the asset title as the metadata title.